The value-setter callbacks in the ledger UI still build composable content by constructing the Compose runtime's internal lambda implementation class directly. They also hand it to the settings group under an older method name and return a disposable-effect result type by an old name. A couple of branches also read a default budget amount into locals that are never used. I want this class to agree with the rest of the UI code, which is moving onto the standard Compose and Kotlin entry points, with every branch behaving exactly as before.

Today branches 0 and 1 null-check the incoming string, then load BudgetConstants.DEFAULT_AMOUNT into a BigDecimal local that nothing reads, and then write the string into the state. Branch 11 null-checks the DisposableEffectScope receiver and returns a DisposableResult built from index 0 and the state. Branch 15 wraps a FamilyScreenContent over the shared state in a new ComposableLambdaImpl with key 2009901897 and tracking on, and passes it to SettingsGroup.add. Sibling classes such as LambdaAdapter now call registry.register, and the others use ComposableLambdaKt. So this class is the one left behind.

For branch 15 I use ComposableLambdaKt.composableLambdaInstance rather than constructing the implementation class, because that is the public factory the other files use. Its argument order differs: key, then the tracked flag, then the block. So I need to keep 2009901897 and true exactly, and store the result as a Function2. The call moves to SettingsGroup.register. The result type in branch 11 becomes DisposableEffectResult, which probably follows a rename of that class elsewhere, and I still need to confirm that its constructor takes the same index and state. The BigDecimal import and the dead locals go. One thing to check is whether anything relied on those reads to trigger BudgetConstants class initialisation at that moment. It is probably harmless, but it deserves a look.

A test should pin down four things. A null argument to branches 0 and 1 still throws before the state changes. A non-null string still ends up in the state. Branch 11 returns the result object wrapping the state, not Unit. Branch 15 registers exactly one composable whose content reads the same state the setters write.